When the app is launched by tapping a push notification, it only opens its normal first screen, and the user has to find and tap the notification button to see what arrived. The first screen that shows the notification badge should open the notification list once on its own, so tapping a push goes straight to the message.

In NeoActivity, when `flag` is set, the notification button gets a NotificationClickListener that opens the notification screen and keeps the badge current. Nothing uses the fact that the app was opened from a push, so the user lands on an ordinary screen. I plan to read a `notification` field on `neoApp` and, on the first screen that wires up the badge, clear the field and trigger the button's own click. The push receiver or launch path probably needs to set that field, and I still need to check that part. Reusing `performClick()` keeps the screen opening in NotificationClickListener instead of building a second intent path here.

I clear the field before acting so that later screens and recreated screens do not open the list again. I post the click through a Handler rather than calling it directly, because at that point the screen is still being started by its group. A test should show that the list opens once after a notification launch, never after a normal launch, and not again on the next screen with a badge.